Our fragments log the screen_view analytics event with their parameters built in different ways. Some go through the in-house maps.MapUtils helpers (mapOf in some places, toBundle in others). Every screen should hand the analytics call its screen_name the same standard way, so reporting stays consistent.

Today SyreTroFragment's resume path calls Analytics.getInstance(AppContext.INSTANCE).logEvent("screen_view", ...) with parameters from MapUtils.mapOf. EvbeRiaFragment does the same through getInstance. AssociateContractFragment uses MapUtils.toBundle through getTracker. So the same event is built with different helpers, and probably with different container types, since mapOf suggests a Map while toBundle suggests a Bundle. I'd rather not keep a project helper for this when androidx.core already provides bundleOf, which takes Kotlin Pairs and returns a Bundle. Switching every call site to BundleKt.bundleOf puts them all on one path and drops the maps.MapUtils import from these files. From Java, the vararg takes the single Pair directly. The raw Pair in EvbeRiaFragment should still compile, with an unchecked warning.

The screen-name literals, the once-per-resume timing and the Analytics accessor each fragment uses all stay as they are. Only the parameter container changes. I still need to check the remaining MapUtils callers before deciding whether the helper can go. A test should confirm that resuming each fragment logs one screen_view whose Bundle has "screen_name" set to the fragment's literal name.